The page tabs give no way to return to the tab that was open just before the current one. After jumping from one page to another, for example from a device link into its timeline, the user has to find the earlier tab again by hand. We want a public back action on the tab host that reselects the previously selected tab, if it is still open, and does nothing otherwise. The tab code must also be brought in line with the current sensor, device and settings APIs. Without that it does not build.

Right now the selection listener on the pane's selectedItemProperty updates selectedPage when a WorkspaceTab with an identified page is chosen. It ignores oldTab entirely, so nothing records where the user came from. Both the old and the new tab are handed to that listener already. The smallest way to get a "back" is to keep the old one in a field, previousTab. A public goBack can then select it through the pane's selection model. I'm choosing a single remembered tab over a full history stack. That keeps behaviour predictable: calling back twice toggles between the two most recent tabs, because selecting previousTab fires the listener again and stores the tab we just left.

The edge cases follow from where the field is written. When a tab is selected while nothing was selected before, oldTab is null, and a null previousTab must make goBack a no-op. A tab can be closed after it becomes previousTab. So goBack checks that getPane().getTabs() still contains it before selecting, rather than reselecting a detached tab. If the current tab is closed, the selection moves and the closed tab becomes previousTab, so goBack then does nothing. Restoring open tabs also changes the selection, so previousTab will probably hold whatever was selected during restore. That is harmless, because the tab is still open. I'm not gating the assignment on the restoring flag; that flag keeps its existing role.

The rest is keeping this class compiling against renamed APIs, the same renames other callers pick up. The cast when locating a SourceEditorPage by id now goes to ProjectItem, since Source is no longer the type to import. The cast still assumes every SourceEditorPage source is one, as the comment already warns. FileRef now lives under com.dradara.engine.project.timeline. The device lookup becomes findDeviceByLocalId, and the null-device early return stays as it is. Persisting and restoring open tabs switches from getOrCreate to findOrAdd on the settings list, and from save to saveSetting. RenderLogSeed and TimelineListState use the same calls, so the open-tabs state is stored the same way as theirs. The key and the "{}" default stay unchanged.

Anything else that calls the old names probably needs the same treatment. The other device-opening callers are moving to openDevice and getDeviceIdByType, which is separate from this class but worth a quick check for leftovers.

A test should pin down several things. After selecting A then B, goBack selects A, and a second call returns to B. goBack with no prior selection changes nothing. goBack after the previous tab has been removed from the pane leaves the current selection alone. For the API migration, a save followed by a restore should still round-trip the open tabs and selectedIndex through the settings store.